Downloading a story can go wrong when another saved story has the same id. Story ids are numbered within a category, so story 7 of one category and story 7 of another are different stories. Today the app treats them as the same. If one is already saved, downloading the other does not keep both, and the offline list cannot tell them apart when reordering or deleting. The app should treat each story as its own page: downloading story 7 here must keep an already-saved story 7 from another category, and saving the same story twice must still save it only once.

Article.equals and hashCode compare only the id. Its class comment even says two articles are the same when their ids are equal. The download path probably checks the saved list for the article with a contains or indexOf-style lookup. The offline list's move and swipe handling probably finds entries the same way. With id-only equality, a saved story from another category that shares the id looks like the one being downloaded. So the new one is either skipped or mixed up with it. The root cause is the equality definition, not the download code.

I will make identity the id together with contentUrl, since the page address tells two same-numbered stories apart. hashCode has to combine the same two fields to stay consistent, and a small null-safe helper keeps equals readable. Adding a category id might look natural, but the record probably does not carry one reliably, while contentUrl is always what gets opened. I am keeping null handling for both fields. The "save once" rule still has to hold, because the same story has the same id and the same URL. The class comment needs updating to the new rule.

For the read test, I will seed the download preferences with an article whose id is 7 and whose contentUrl is "/map". I assume 7 is the id of the story on PAGE, which still needs checking. Then I click download and assert that the saved JSON holds both "The letter" with its offline content and "The map". The existing second click, under the threshold, should still not duplicate the entry. The offline tests should also use two saved articles with the same id but different URLs. Reordering and swiping must then act on the right one, and opening a row must show that row's stored text.